The view model factory for the emergency visit screen, like its sibling factories, is written against types with unclear names: three class annotations, the factory interface it implements, and the provider type that wraps every dependency. Someone reading the class cannot tell that it is a Dagger factory taking injection providers without tracing each of those types. I want this factory, and the other view model factories written the same way, to use the standard Dagger and javax.inject types directly, so the code reads plainly and matches what the rest of the dependency injection setup expects.

Right now EmergencyVisitViewModel_Factory imports e_2, h_2, v_2 and w_2 from dagger.internal and c_2 from nw. It carries three of those as class annotations, implements h_2 parameterised on EmergencyVisitViewModel, and holds four c_2 fields: analytics, branchesUseCase, navigator and locationClient. The constructor and the static create take four c_2 parameters in navigator, location client, use case, analytics order and assign them by name. The behaviour is fine. The problem is that none of these type names say what they are.

From how they are used, the annotations are the scope metadata, qualifier metadata and Dagger-generated markers, h_2 is the Factory interface, and c_2 is an injection provider. I will use dagger.internal.ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory, and javax.inject.Provider. I considered keeping the current types and only adding comments or aliases, but that leaves two names for one concept and still makes readers look things up. Using the real types gets rid of the indirection. I will leave the other parameter types as they are, including me.a_2, location.f_2 and te.a_2 in the sibling factories. Their names are also unclear, but they are domain types, not part of the Dagger plumbing, and they are out of scope.

The same change has to land in every factory of this shape. Some sibling files refer to the interface or annotation fully qualified, for example dagger.internal.h_2 in the implements clause or @dagger.internal.e_2 above the class. Those need rewriting in place as well, not just through imports. Anything that calls create() or the constructors with c_2 instances also needs a look, because those callers must now pass a Provider. I also need to confirm that Provider and the Dagger annotations are on the classpath, and that Factory's get() contract matches what the existing get() bodies already do.

The constructor bodies and field assignments stay exactly as they are, so the name-based wiring is unaffected. The key check is that everything compiles and that each factory still builds its view model with the right provider in each constructor slot. A test should build EmergencyVisitViewModel_Factory through create() with distinct providers and check that get() passes them in the expected positions. It should also check that the factory satisfies Factory<EmergencyVisitViewModel>.